Keyboard navigation through a NativeRadio takes an extra Tab press. The radio is reached as two separate focus stops, and the second one is hidden and shows no focus styling. Each radio should be exactly one focus stop, so keyboard users move through radio groups without a confusing invisible stop.

In NativeRadio the modifier chain applies focusRequester and focusable, gated on focusable && isInteractive and sharing interactionSource. It then adds hoverable and, after that, clickable with the same interactionSource and indication = null. Clickable probably brings its own focus target. That would give the radio a second focusable node below the one we manage. The one we manage is what focusRequester drives and what our onFocusChanged styling most likely watches, so the inner node steals a Tab stop and shows nothing.

Rather than switching clickable to a different API or dropping the explicit focusable, I'll put focusProperties { canFocus = false } right before clickable. Because it sits after focusable in the chain, it should only affect the nested focus target and leave our own node untouched. Clicks and hover still route through interactionSource. A test should confirm that one Tab lands on the radio with the focused style and the next Tab leaves it. It should also check that a disabled or non-focusable radio gets no focus at all, and that clicking still selects.